The favorites screen and the drug card each hard-code the request code 1154 to decide when the favorites list reloads after returning from drug details. Sender and receiver can drift apart. Both sides should share one named value, so the reload keeps working when either side changes.

Right now FavoriteListActivity.onActivityResult reloads via updateFavoriteList only when the request code equals the literal 1154 and the result is RESULT_OK. DrugCard does its own check: when its host activity is FavoriteListActivity, it starts DrugActivity for a result with the same literal 1154. A comment there just says "1154 is the request code the favorites screen expects back." Nothing ties the two numbers together, so changing one quietly breaks the reload. The orders screen has the same issue with 777 and "extra_order_status".

I am putting a FAVORITE_REQUEST_CODE constant on DrugActivity, the activity being launched, and using it on both sides. I prefer that over a private constant in FavoriteListActivity because DrugCard, the sender, already imports DrugActivity. The value and the RESULT_OK condition stay as they are. A test should pin down that a RESULT_OK result with this code reloads favorites, and that other codes or non-OK results do not.